The identification-flow fragments don't agree on what their navigation hooks are called. Some use getPreviousFragmentClass, others getBackFragmentClass, and argument and step methods are named differently too. Every step should expose one consistent set of names for step number, arguments, next destination and back destination, so the flow code reads uniformly.

Right now OpticalValidationFragment overrides getStepIndex, getFragmentArgs, getNextFragmentClass and getPreviousFragmentClass. Its onNext handling calls nextTo on FlowNavigator with getNextFragmentClass() and getFragmentArgs(). Other steps use getBackFragmentClass for the same idea. BaseIdentificationFragment already calls buildArguments in its own click handler, so the naming is split across the hierarchy. The base class is being aligned to getStepNumber, buildArguments, getNextDestination and getBackDestination. Because the methods carry @Override, this fragment stops compiling unless I rename its overrides and its own nextTo call to match.

Behaviour must stay the same. The step number is still 4, arguments still come from getSafeArguments, next still goes to FaceIntroFragment, and back still returns null. Every subclass needs the same renames, and any remaining callers of the old names still need a look. A compile of the whole flow proves the renames line up. A small test could check that OpticalValidationFragment still reports FaceIntroFragment as its next destination, 4 as its step number and null as its back destination.